The dock screen plays its sounds through bare numeric ids: 12 whenever a module is equipped, unequipped or swapped, and 0 when a warship is picked for a PvE sortie. A reader cannot tell which sound any call plays, and if the sound table is ever reordered these calls will silently play the wrong effect. I want every such call in this dock logic to refer to its sound by the project's existing named sound identifiers. What the player hears must not change, and the rest of the equip and sortie behaviour must stay exactly as it is.

Today this abstract dock class calls `StaticsVariables.sound.playSound` with plain integers. Id 12 is used in the three drag-to-slot branches that call `UserBiz.equipCardToSlot` with label indices 0, 1 and 3. It is also used in the store-card equip path, in the unequip path next to `UserBiz.removeShipEquip`, and in the exchange path next to `UserBiz.exchangeEquip`. Id 0 is played when `isPress战舰出击` succeeds and `press选中pve出击战舰` is set. Only three of these calls carry a comment (装备 or 卸下), and the comment describes the action, not the sound. Nothing in the call says what the number means.

The fix is to swap each literal for the named constant the codebase already uses for that sound: `SOUND_模块安装` for the module-install effect and `SOUND_按钮` for the generic button click. No other file changes, so these names must already be reachable from this class. It probably inherits them through `UI_DockVariable` or an interface, and I still need to confirm exactly where they resolve. The main thing to check is that `SOUND_模块安装` really equals 12 and `SOUND_按钮` really equals 0. If either differs, this stops being a pure readability change and changes what the player hears.

I considered adding local constants inside this class. That would create a second source of truth that can drift from the shared sound table. Using the project-wide names keeps one mapping from name to id. I also considered giving unequip its own removal sound, since removing a module arguably differs from installing one. That would be a behaviour change outside this task, so the unequip call keeps the install sound and only gains a name. The existing comments on those calls can stay; they still describe the action at each site.

There is little edge-case risk, because each call remains an int argument at the same point in the flow. In the equip paths it is still called after the `UserBiz` save-data updates and before `initDockAllCardsLoction`, `addSendSnapDataIndex` and `dockSprite.addEquip`, while in the unequip and exchange paths it still comes before the `UserBiz` call. The ordering the inline comments insist on, where save data is updated before the sprite, is untouched. I should also search the rest of this class for any other `playSound` literal. Only the seven sites above are in scope for the module-install and button sounds.

A test should pin down that the named constants keep the values the dock depends on: the install sound is 12 and the button sound is 0. That way, a later reshuffle of the sound table shows up as a test failure rather than a wrong effect in game. If the sound player can be stubbed, a behavioural check is also useful. It would assert that equipping, unequipping and exchanging each request the install sound exactly once. Selecting a sortie warship should request the button sound.